In the GoodPair applet's drawing routine, the grid size is held in a local named `w`. That name reads like a width, but the value is actually the number of cells. It should have a name that says what it holds, so the board-drawing and win-check loops are easier to follow and harder to misuse.

Near the top of the drawing routine, the method computes `rows * cols` into a local `w`. It then uses that local as the upper bound in three loops. One draws each card space, one checks whether every `cellStates` entry is zero to decide the game is solved, and one sets every cell state to 1 after the win message is drawn. Nearby code also deals with pixel offsets, x/y positions and string widths, so `w` could easily be taken for a width. Someone might then wrongly compare it against pixel values or reuse it for a different purpose.

I'm renaming it to `cellCount` and updating all three loop bounds. A fresh `rows * cols` in each loop would repeat the arithmetic, and a field would widen its scope for no gain. Behaviour must stay identical: the loops keep their `<` bounds and their pre- and post-increment forms. A quick check that no other `w` in the method refers to this local is all the verification needed. No new test is warranted, though existing play-through behaviour, meaning draw, win detection and reset, should be unchanged.